The theme color constants (brand500, brand700, and similar) are lowerCamelCase. The project wants Kotlin style for top-level constant-like Compose colors, which is PascalCase. Every screen that uses these colors has to keep compiling and look the same once the names change. The storage plan button content class also needs to be visible beyond its file.

This file's StoragePlanScreenButtonContent builds an outlined button. It imports brand500 and brand700 from core.theme, using brand700 for the content color and brand500 for the 1.5.dp border. The theme colors are being renamed to Brand500, Brand700 and so on, so with the old names this file no longer compiles. I am changing only the imports and the two use sites. The colors and shape stay the same, so nothing looks different. I am not adding import aliases to keep the old names, because that would leave the naming inconsistent.

The class is private right now. I am making it internal. Probably other code in the module, such as the storage plan screen that is now gaining its own Button and OutlinedButton imports, needs to reach it. I still need to check where it is used. Every other file that imports the old lowercase names has to change together, or the build breaks. A compile of the whole module is the real test. A screenshot test could also confirm the button colors are unchanged.